The family group chat screen no longer builds against the shared chat and utility code, which has been reworked: renamed helpers, some properties now reached through accessor calls, and a long-press menu dialog that takes display text instead of resource ids. The screen should compile again and behave exactly as before. That covers the debounced send, photo and red-envelope buttons, the toolbar clearing the status area, hiding the keyboard, the own-message revoke window, image preview download, and the long-press menu order. Until this is fixed the module cannot ship.

The family chat activity still calls the old shapes of shared APIs. It assigns viewModel.groupId directly and reads it.avatar from the conversation query. It checks item.isSelf as a property and guards taps with MainConst.Common.isFastClick. It pads the toolbar with config.statusBarHeight, calls a free isHttpUrl(path), and hides the keyboard through a nullable insetsController. It wires the list with msgList.setItemListeners and passes the raw list of string resource ids to ListItemsDialog.setItems. The shared side has moved on, so every one of these call sites needs to follow. The direct one-to-one replacements are setGroupId, getAvatar(), isSelf(), isRapidRepeat, statusSafeHeight, the path.isHttpUrl() extension and msgList.initView. The plain chat activity needs the same edits, so the two screens stay aligned.

The dialog is the one place where I shouldn't just rename. setItems now wants display text, so I map options through getString at the call. I keep options itself as resource ids, because the click callback does handleMessageAction(options[it], item), and that lookup depends on the index. map keeps order and length, so the tapped index still lands on the same resource id, and the order of the adds still sets the menu order. Converting options to strings up front would break handleMessageAction, which switches on the ids.

For the keyboard I could try to restore some cached insets controller on the base activity. But the direct route is WindowCompat.getInsetsController(window, binding.root), which returns a usable controller for the window. That also drops the old null-safe call, which would quietly skip the hide when the controller was null. clearFocus stays right after it, so the field doesn't pull the keyboard back up. This needs the WindowCompat import.

Some behaviours must not shift. The revoke check still compares System.currentTimeMillis() minus item.timestamp against TimeUnit.MINUTES.toMillis(2) with <=. Only the isSelf access changes, so a message from 90 seconds ago still qualifies and one from 121 seconds ago does not. sourceId still stays empty until queryConversation answers, so a red envelope sent before that still carries an empty value. I'm not fixing that here, only keeping the accessor in step. statusSafeHeight may not equal the old statusBarHeight value, probably because it accounts for more than the bar itself. That needs a look on a device with a cutout, to confirm the toolbar padding still looks right. The debounce is keyed by the event string as before. I still need to check that isRapidRepeat keeps the same interval semantics as isFastClick did.

Beyond this file, other screens hit the same reworks. The friend list activity and fragment move to getFriendList, nickname and AppConfig for bar heights. The system message screen reads noticeType and expand as properties, and TipDialog.setMessage takes messageId. Those belong to the same sweep. Any other caller of the removed names will fail to compile, which makes them easy to find.

A test should pin down a few things. Long-pressing a message shows localized labels in the order they were added, and tapping each index runs the matching action. An own message at 90 seconds offers revoke and one at 121 seconds does not. Double-tapping send within the debounce window sends only once. Hiding the keyboard hides the IME and clears focus from the input field. Opening a remote image enables download, and a local path does not.